The reactive subscription that saves a playlist's song joins in PlaylistDetailsPresenter wraps its success callback in a redundant explicit Consumer<Boolean> cast. That adds noise and hides the real types. It should read as a plain method reference, like the other presenters being tidied.

Right now the save path builds an Observable<Boolean> with Observable.create and an explicitly typed ObservableOnSubscribe<Boolean>. It runs insertSongJoins on the io scheduler, observes on the main thread, and subscribes with this::onPlaylistSaved cast to io.reactivex.functions.Consumer<Boolean>, plus PlaylistDetailsPresenter::logError. The cast adds nothing. The stream's element type is already fixed as Boolean by the typed ObservableOnSubscribe, so the compiler can infer the Consumer target for the method reference. The error handler next to it already compiles without a cast.

I'm dropping only the cast on onPlaylistSaved. I'm keeping the ObservableOnSubscribe<Boolean> cast, because it is what pins the generic type. Removing it risks inference falling back to Object and breaking the onPlaylistSaved reference. Behaviour, scheduling and error routing stay the same, so there is nothing new for a test to check. The code just has to compile, and a save should still reach onPlaylistSaved on the main thread, with failures going to logError.